The screenshot callback's binder code compares transaction codes against bare numbers: 1 for the screenshot-finished call and 1598968902 for the interface query. This is hard to read and easy to get out of step between the stub and the proxy. The codes should be referenced by name, with behaviour unchanged.

Today Stub.onTransact in IScreenshotCallback checks `code == 1` to dispatch onScreenshotFinished. It checks `code != 1598968902` to decide whether to hand off to super.onTransact or answer the interface-descriptor query with DESCRIPTOR. The Proxy then calls mRemote.transact(1, ...) for the same method. Nothing ties the proxy's 1 to the stub's 1 except the reader's memory. The large number also gives no hint that it is Binder's INTERFACE_TRANSACTION.

I'll use a named TRANSACTION_onScreenshotFinished constant on Stub and reference it from both sides. The proxy will use Stub.TRANSACTION_onScreenshotFinished, and the stub will compare against INTERFACE_TRANSACTION instead of the literal. I need to confirm that Stub defines TRANSACTION_onScreenshotFinished, probably as FIRST_CALL_TRANSACTION + 0, so its value stays 1 and callers built against the old numbering still match. ISafetyService is getting the same treatment, so the two interfaces stay consistent. There is no behavioural change. A test should check that a proxy call reaches onScreenshotFinished with the path intact and that the interface transaction still returns DESCRIPTOR.